The play-description fragment keeps its settings presenter in a field called `shareListener`. That name suggests something about sharing, but the object is a `RoomSettingsPresenter` used to save room settings. A neighbouring user-list fragment has a similar mismatch. Readers get misled about what each field does. The fields should be named for their real role, and behaviour should not change.

Right now `RoomPlayDescFragment` declares `shareListener` with the type `ShareContract.Listener`, and sets it in setup to a new `RoomSettingsPresenter(this)`. Its only use is when the text is saved. There it sends a JSON object that has the text under key "55" to `updateRoomSettings(null, json)` and then shows the loading dialog. Nothing in the fragment uses it for sharing, so the name comes only from the contract interface and not from what the field does. I'm renaming it to `settingsPresenter`, which matches the concrete class and the one call made on it. I'm not renaming the contract type. That would reach into every implementor and view of `ShareContract`, and those probably need a look before anything that wide is touched. `playListener` is already a clear name, so I'm leaving it.

In `RoomUserListFragment`, `roomPresenter` is really an `OnlineUserPresenter`, so it becomes `onlineUsersPresenter`. I have to catch every use there: the assignment, the initial `getCachedUsers` render, the `detachView` call in `unregisterBus`, and the `RefreshEvent` handler. The change is a pure rename of private fields, so a test only has to confirm that the code still compiles. It can also check that saving the text still calls `updateRoomSettings` with the same payload and a null target.